Game rows on the profile's games tab should no longer do anything when tapped. Today a tap on a row opens that game's statistics through the games tab view model, and each row accepts the game and the view model as bound values only to make that tap work. The rows should become plain display items: no click behaviour on the row root, and no game or view model bound to them. This keeps the item's behaviour in line with a layout that no longer declares those variables or a click action.

Right now ProfileGameItemBinding implements ClickListener.ClickHandler and holds two nullable fields, mGame and mViewModel. setVariable accepts variable id 21 as the ProfileGame and 65 as the ProfileGamesViewModel and returns false for anything else. The constructor attaches a ClickListener with source id 1 to the root FrameLayout, and onClick calls mViewModel.onGameClick(mGame) when both are set. The row is therefore tappable solely because of this wiring. Once the item binds no variables and has no click action, that wiring is dead weight.

I want the binding to keep only the root view. That means dropping the ClickHandler interface, both fields, the imports for ProfileGame, ClickListener and ProfileGamesViewModel, the setOnClickListener call and onClick. setVariable then returns false for every id. I considered leaving setVariable accepting 21 and 65 and just not wiring the click, but storing values that nothing reads serves no purpose and would hide callers that still push them. A binding pass should then only clear its pending flag. The constructor still clears the root's tag, sets the root tag and calls invalidateAll.

Other code still needs a look. Whatever adapter inflates this item probably still calls setVariable with the game and the view model. Those calls now return false. If any caller checks that result or throws on it, the call has to go. ProfileGamesViewModel.onGameClick may be left with no caller. A test should check three things: setVariable returns false for 21, 65 and an arbitrary id; the root carries no click listener and a performClick on it does not reach onGameClick; and executing pending bindings on a fresh instance completes without touching any variable.